The car reservation screen has several rough edges. If the user picks an area or types a plate before the place list arrives, that input is wiped. If the place-list request fails, tapping the area selector can crash. Each new history page resets the scroll to the top, and a refresh that returns nothing leaves old rows showing. A failed load-more leaves the spinner running and skips that page next time. Picking several photos adds none. The screen should keep user input, survive a failed place list, keep its scroll position, retry the same page, and accept up to four photos.

The user place list request calls setReserveNotice on success, because onCreate already ran it before the list came back. That second call would clear whatever the user has already entered. So I will only repeat it while address_id is still empty and the reserve_car_num field has no text. Once the user has acted, the notice has served its purpose. The area popup checks place_list.size() without a null check. If the request failed, AppData.reserve_user_place_list is probably never set, so I add a null guard next to the empty check. With no list, the overlay simply does not open.

The list loader calls initListAdapter on every non-empty page. That builds a new adapter over the same dataList and resets the scroll position. On an empty page it skips both the add and the notify. A refresh probably clears dataList before the request, so an empty first page leaves stale rows drawn. I will build the adapter only when listAdapter is null. I will then notify whenever an adapter exists, even for an empty page. I considered always building a fresh adapter and restoring the scroll position, but notifying the existing adapter is simpler and matches how the list is meant to work.

onFailed logs the error, hides the loading dialog and shows a toast, so the XListView header or footer stays in its loading state. The page counter was already advanced by the load-more handler, so the next attempt would skip a page. I will stop both the load-more and the refresh state, and decrement page when it is above 1. A failed refresh at page 1 stays at 1. The reservation history screen has the same loader, and it needs the same fix.

In the image picker result, only a result of exactly one path is used, even though the selector allows up to nine. I will loop over every returned path while imgNum < 4. showRepairImg probably increments imgNum, which is what ends the loop at the form's four; I need to confirm that. The repair screen has the same single-path check and should change the same way.

A test should check several things. A load-more that fails once shows the toast "加载失败，请稍后再试!". The retry asks for page 2 again. After the retry the list is still scrolled away from the top. Pulling down from the top then reloads page 1 correctly.